The file print screen identifies document types by bare integers: 0 for all, 1 for Word, 2 for plain text, 4 for PDF. These numbers appear both where incoming shared or opened files are classified by MIME type and where the tab fragments are built. Nothing explains what a number means or ties it to the other places that must agree on it, so a typo or a change elsewhere could quietly mismatch tabs and filters. The type codes should be named and shared, while the numeric values and the behaviour stay exactly as they are.

Right now `FilePrintActivity` does two things with magic numbers. When it receives an ACTION_VIEW or ACTION_SEND intent, it sets `intType` to 2 for "text/plain", 1 for msword or the OOXML wordprocessing type, and 4 for "application/pdf". For anything else it shows a "not supported" toast and returns. In `initTab` it builds four `FileFragment`s with 0, 1, 4 and 2, in the order of the tab titles "全部", "word", "pdf" and "txt". These values probably have to match whatever `FileFragment` and the upload code compare against. Keeping them as literals means every reader has to work out the mapping again.

The project already has a shared constants holder, `Constan`, in the base package. I'll put a nested `FILETYPE` group there so this activity and the other consumers can refer to one definition. I won't add a per-activity enum, because the fragment constructor and probably other code take plain ints. Changing the type would touch far more than this file. The constants have to keep the exact values: all = 0, WORD = 1, TXT = 2, PDF = 4. I should check that `Constan.FILETYPE` exists with those values, along with the odd lowercase `all` name, and I need to add the import.

Behaviour must not move. The tab order stays all, word, pdf, txt. The unsupported-type toast path and the null `type` case stay as they are. A test should pin the constant values and check that each MIME type still maps to the same code. It should also check that each tab's fragment gets the code matching its title. Later I may look at `FileFragment` for leftover literals.